The feedback repository logs through an unclear helper, `m0.a.a.d`, whose levels are hard to read: one call name is used for both routine progress and failures. Logs should go through the app's normal logging at sensible levels: info for writing feedback, debug for stored document IDs, warnings for failed requests and failed writes. Label lowercasing uses a deprecated call; it should use the current API with the locale stated, and the request paths it builds must not change. Java callers of `saveFeedback` should be able to leave out the trailing optional arguments, as Kotlin callers can.

At the moment every log in this repository goes through `m0.a.a.d`. `c` is used for "Writing feedback", for the failed-task branch in the label query, and for the failure listener, while `a` is used for the document-added success message. It is unclear what level each of these maps to, and success and failure look alike. I am switching these to Timber. Writing feedback becomes `Timber.i`, the successful document ID becomes `Timber.d`, and both the unsuccessful label task and the `FailureLogger` become `Timber.w`, still passing the exception first so the stack trace is kept. The config fetch listener elsewhere gets the same treatment, with info on success and a warning on failure, so the logging stays consistent across the feature. Timber has to be a dependency, and some tree probably has to be planted for output to appear. That setup still needs a look.

For the label path I use `lowercase(Locale.getDefault())` instead of `toLowerCase()`. The deprecated call already used the default locale, so the `labels_v2/.../tags` paths stay exactly as they are. I am not choosing `Locale.ROOT`, because that could change the path for some labels on some device locales, such as a dotted or dotless i, and make them point at different documents. That would be a behaviour change, not cleanup.

`saveFeedback` has defaulted trailing parameters, including `forced` and `source = "rating"`, which Java cannot use without `@JvmOverloads`. Adding the annotation creates the shorter overloads and leaves the Kotlin call sites as they are. Java callers that currently pass every argument keep working. Tests should check three things. First, a planted test tree sees the expected level for each message. Second, a mixed-case label still queries the same lowercase collection. Third, a Java caller can omit `forced` and `source` and still get `false` and `"rating"`.